The main screen's action click listener no longer compiles against the reorganised project. The view-finder helper now lives in the app's util package, and the main activity's members it relies on have been renamed: the link opener, the payments dialog binding, and the two fields that identify the item being bought. The listener also leans on an unclear library helper for the empty-coupon check and keeps unused locals. Every action (notifications, link, dial, coupon reveal, coupon submit) should behave exactly as before and build cleanly.

Right now the listener switches on an action number. Case 0 swaps in a NotificationFragment through ViewFinder. Case 1 opens an empty link. Case 3 builds a DIAL intent. Case 4 makes the coupon layout visible. The default case either toasts the coupon_alert string or asks paymentViewModel for a discount. Cases 0 and 3 copy MainActivity.zeroFlag into locals that are never read. The default branch decides emptiness through androidx.activity.k_2.p, an unclear helper the other activities are dropping too. The breakage comes from the move: ViewFinder is now imported from app.util, and MainActivity now exposes openUrl, paymentsBinding, itemType and itemId instead of openLink, paymentDialogBinding, paymentTypeId and paymentSubtypeId.

I could keep the unclear helper and only fix the import. I would rather write the check plainly as couponText.getText().toString().isEmpty(). That says what it means and drops a dependency nobody can read. The discount request keeps its shape: the coupon text, an empty string, then the item type and item id as strings, in the same slots the two payment ids held. I need to confirm that itemType and itemId really mean what paymentTypeId and paymentSubtypeId meant, so DiscountRequestModel gets the same values. The dead zeroFlag locals go, since nothing reads them; the Objects.requireNonNull calls stay.

Edge cases: the new check is exact, so a code made only of spaces is not treated as empty and reaches the view model. I can't say whether the old helper trimmed, so that behaviour still needs a look. A test should pin down that empty input shows the toast and makes no view-model call, that non-empty input passes the typed code with itemType and itemId, that action 4 shows couponLayout, and that action 0 replaces R.id.content with the "NotificationFragment" tag.